The daily step target screen still binds its toolbar and slider to the old shared `common.SubPageToolbar` and `common.TargetSlider` widgets. The other wellness screens are moving to the wellness toolbar and a standard Android slider. This screen should match them. If the binding class and the view types in the layout disagree, the screen fails when its views are bound.

Right now `WellnessStepDailyTargetActivity_ViewBinding` looks up `tb_wellness_step_daily_target` as a `SubPageToolbar` and `slider_step_daily_target` as a `TargetSlider`, both from the `common` package. The save button is already a `WellnessDynamicButton` from the wellness UI package. The stair target binding is moving to `WellnessToolbarBackView` and `android.widget.SeekBar`, and the water target and exercise target bindings, which already use `WellnessToolbarBackView`, are moving to `android.widget.SeekBar`. The step target screen is the odd one out. `findRequiredViewAsType` casts to the class it is given, so that class has to agree with what the layout inflates.

I only swap the two classes passed in, along with their imports, and leave the ids and field names alone. Using the same two types the sibling screens use keeps behaviour consistent, so I prefer that over keeping a private wrapper around the old slider. Several other things still need checking. The field declarations in the activity must change type. The layout XML must declare these views. Any code that called `TargetSlider`-specific methods must be moved to the `SeekBar` API, probably `setMax`/`setProgress` and a change listener. A test should inflate the screen and confirm that binding succeeds and that the slider's progress is saved correctly.